The DAO method that switches a riyaz alarm on or off is spelled `updateAlarnStatus`, a typo for "Alarm". Every caller has to repeat the misspelling: the repository that toggles alarms and the database test that checks the update count. This makes the API harder to find and read. The method should be named `updateAlarmStatus` everywhere it is declared, implemented and called. Its behaviour must not change, including the count of affected rows it returns.

The `RiyazAlarmDao` interface declares `updateAlarnStatus(long id, boolean status)` with a `@Query` that sets `is_active` for a given id. Its doc says it returns 0 when no row has that id. The implementing class mirrors that name in its override and in the shared statement field `__preparedStmtOfUpdateAlarnStatus`. That field is built over "update riyaz_alarm set is_active = ? where id = ?", acquired at the start of the method, and released in the finally block after `endTransaction`. The only problem is the misspelled name. The logic itself is fine.

I'm renaming the interface method to `updateAlarmStatus` and making the implementing class agree with it. That means renaming both the override and the shared-statement field. I'm renaming the field too so its name doesn't keep the old typo next to the corrected method. I could leave the old name as a deprecated alias, but there's nothing outside the project that needs compatibility, so a clean rename is simpler. The query text, the binding of the boolean as 1 or 0, the transaction handling and the acquire/release pairing all stay exactly as they are.

Callers have to move with the rename, or the build breaks. `RiyazAlarmRepository` calls the method from a background thread, and `MainDatabaseTest.riyazAlarmInsertAndStatusUpdate` calls it twice. I'll also search the project for any other uses of the old name. The existing test already covers the important behaviour: it expects 1 for an existing id and checks that the row becomes inactive, and it expects 0 for id + 1. Running that test under the new name is enough to confirm nothing changed.